The splash screen depends on two helper classes whose names say nothing about their job. One is a runnable that sends the user from the splash to the main screen. The other reacts once the consent form has loaded, and it sits in a package that belongs to an unrelated third-party library. Both should get descriptive names and live with the code they serve, so the splash flow is readable, with no change in behaviour.

Right now Splash.initAds starts a Thread on w_2(this, 3, this) when connectivity should be checked. That class's own comment says it polls until the splash is resumed and then opens the main screen. showPrivacyForm builds its success handler from k0_2(this, activity), a class that sits in com.applovin.exoplayer2.a even though it only deals with Splash and the consent dialog. So the names hide the intent, and the second class is in the wrong place. I'll rename w_2 to SplashNavigator and keep it in app.widget. I'll rename k0_2 to ConsentFormLoadedListener and move it into Splash's own package, sticker.wastickerspps.animated.vistaprincipal. That drops its Splash import and lets Splash use it with no import at all.

Constructors, fields and arguments stay exactly as they are, including the mode value 3, so runtime behaviour doesn't change. In Splash I swap the import for SplashNavigator and delete the k0_2 import. Any other places that refer to w_2 or k0_2 probably need the same update, so a project-wide search is worth doing. A check should confirm that the build compiles and that the splash still goes on to its interstitial after the consent form closes.